The fragment-transaction lifecycle observer does not reliably protect its ready flag and pending-transaction queue from concurrent access. A transaction queued during a pause/resume change can be missed or run at the wrong moment. Readiness updates, queuing and replay must be mutually exclusive.

Right now onPause and onResume do synchronized(isReady) and then reassign isReady inside that block. isReady is a Boolean, so the monitor is a boxed value. Once the block reassigns it, the next caller locks a different object, and two threads can be inside at once. Boxed Booleans are also shared instances, so unrelated code locking on true or false would contend with this one. The resume path then reads and drains pendingTransactions, thinking it is protected, when it may not be.

I want one stable monitor that never gets reassigned. pendingTransactions is the natural choice because it is the state the lock is really guarding. I will keep the flag in a private mutable _ready and probably expose isReady as a read-only view. Any other code that locks on isReady, such as the enqueue path, also needs to lock on pendingTransactions, and I still need to check that. A test should enqueue from another thread while onResume is replaying and confirm that every transaction runs exactly once, and that after onPause new transactions are queued rather than run.